Several Android helpers have misspelled or misleading names. The interstitial ad provider's method for attaching the full-screen content callback reads as a past-tense "registered…" instead of an action. These should read as what they do, so the code is easier to follow and search.

In InterstitialAdProvider, the load callback stores the ad and then calls registeredFullScreenCallback and registerOnPaidEventListener before completing prepareAdFuture. The first name reads like a state query rather than a verb, and it sits right next to the correctly named registerOnPaidEventListener. The fix is a plain rename to registerFullScreenCallback. Behaviour does not change: both callbacks are still attached before the future completes, and the callback still resolves when the ad is shown.

The method is internal, not private, so other code in the module, probably tests, may call it by its old name. I still need to check those call sites and update them. RewardedAdProvider has the same misnamed private method, and I am renaming it to match. The other renames going in alongside this, such as unregisterListener and gameCheatCodeStatus, are just as mechanical. Existing tests should pass unchanged apart from the updated references.